The generated view-binding classes for the recharge, report, dashboard and form layouts use short, unclear method names that do not line up with the data binding base class. They also leave some of its required methods unimplemented. They should follow the library's normal binding API so they compile and bind correctly.

Today the constructor calls a(root) and h(). h() sets mDirtyFlags to 0x1L and then calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which resets the flags to 0. By their behaviour these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename them to those. I could instead add one-letter shims to the base class, but that would spread the unclear names further. The base class probably also declares setVariable and onFieldChange as abstract. These layouts bind no variables or observable fields, so both overrides simply return false.

The same edit has to go into every sibling binding: RecyclerListBinding, ServiceFormBinding, ReportMenuBinding, AvailableBalanceBinding, RechargeBinding, RechargeTabBinding, DashboardMenuBinding and the rest. Any caller that still uses the old short names needs a look. mDirtyFlags keeps its -1L initial value. A test should inflate a binding and check that hasPendingBindings is true before the bindings execute and false afterwards. It should also check that setVariable returns false.